The accessors on MicroblogAppInterface carry names that don't say what they return. The account manager is reached through getBaseManager(). Skin operations such as setSkinImage, setSkinBackground and skin-listener registration go through getDbManager(). UI event dispatch goes through getCacheStore(), and the message handler is reached as getConfigCenter(). Anyone reading an adapter has to already know that the "DB manager" paints skins. Callers should reach each service through an accessor named for what it actually does, and behaviour should not change, so the code reads honestly and new contributors stop misusing these objects.

In the recommend-user adapter, the constructor gets its account manager from getBaseManager(). Every skin call (the footer background, the default avatar wb_head_default in three branches, and the follow button's two backgrounds) goes through getDbManager(). The names hide intent. Nothing in these call sites touches a database. They only apply skinned drawables. Likewise accountManager is an account manager, not a generic "base" one.

The accessors on MicroblogAppInterface are being given purpose-revealing names. The account manager comes from getAccountManager(), and the skin operations come from getSkinManager(). In other files the same pass also moves getCacheStore() to getMessageDispatcher(), getConfigCenter() to getMessageHandler(), and getUserManager() to getPreferenceStore() for isAutoLoadMore. This adapter only uses the first two, so here I swap each call site to the new accessor and leave the arguments alone.

I could have wrapped the skin calls in a local helper or cached the skin manager in a field, since the adapter repeats MicroblogAppInterface.getInstance() several times. That would be a structural change mixed into a rename, though, and it would make this adapter look different from HallRecommendUserAdapter, which gets the same one-for-one treatment. Keeping it a pure rename keeps the change easy to review.

The branch logic has to stay exactly as it is. When WBlogUtils.isNotCommonUrl(url) is false, the default head is shown and no request goes out. On a cache-0 hit the bitmap is set directly. Otherwise the default is shown first and requestImageWithSize(url, 0, false, 10.0f, false) runs. The followed state still disables the button and skips setting a listener. The unfollowed state still attaches UserRecommendFollowListener. Only the receiver of the skin calls changes. The renamed accessors must return the same instances as before, or skin-change listeners registered elsewhere (MessagePage, MicroBlogHeaderLight) would stop lining up with the objects the adapters paint through. I still need to check that MicroblogAppInterface now declares these accessors and that nothing else still calls the old names, or the build breaks.

There is little to unit-test in a rename. The compile itself is the main check. A sensible test should pin down that getSkinManager() and getAccountManager() return stable singletons. A view-level test of getView should confirm that a URL for which isNotCommonUrl returns false yields the default avatar with no image request, and that a followed account renders a disabled button with the wb_square_button_hl background.